The account deletion screen's logout request always hands back true or false. A deletion attempted while an order is in progress still goes to the server. When the server refuses for lack of permission, that refusal looks like any other failure. The screen needs to tell these two cases apart so it can explain to the user why the account can't be deleted.

Right now `logout()` returns true if there is no access token. Otherwise it sends the request through `ApiClient`, records the code with `setLastCode`, and returns whether the code is 0. A client with a current order can still fire the request. A permission refusal only shows up as false plus a last code the caller has to look up. I want two distinct signals the screen can catch: an order in progress and no permission. Both will be `IOException` subclasses in a small `AuthSmsException` holder. Throwing instead of adding more return values keeps the Boolean for the plain success/failure case. It also lets the caller show a specific message.

I check `OrderManager.getInstance().getCurrentOrder()` before anything goes out, so nothing is sent while an order exists. The empty-token shortcut still returns true first. The code is stored before the 109 check, so `lastCode` still reflects the refusal. Callers of `logout()` now have to handle `IOException`, and those probably need a look. Tests should pin down four things: no request is made with an active order, 109 throws `NoPermissionException`, 0 returns true, and no token returns true.